The screen tests press buttons by calling the view's click method directly, which may not match what a real finger tap does. Clicks in these tests, starting with the "change name" entry on the personal info screen, should go through one shared, realistic tap. That way the tests exercise the navigation a user actually triggers.

Today this test opens the personal info screen and fires `performClick()` on `R.id.changeName`. It then reads `getNextStartedActivityForResult()` to build a `ChangeNameActivity`. `performClick()` calls the listener straight away, so the test can pass even when the press would not get through for a user. It also may not let any work the handler posts run before the next check. I would rather route clicks through one helper on `Session`, next to `open` and `settle`, so that every job test taps the same way.

The tests for payment, profits, pay password and others make the same switch. Several of them also gain new tap-and-assert checks on search bars, the cart and notices. Here only the single call changes. The started-intent check and the rename flow after it stay as they are. The helper needs a close look: it must still leave the started intent on the shadow activity for the next line to pick up. It also must not swallow the click on a view that is actually tappable. The test should pin down that tapping `changeName` still starts `ChangeNameActivity` for a result.